When an attachment ticket ("ticketAttachment") is turned into an invoice ticket during hooking, the attachment is deleted before the invoice is inserted. If that insert fails, the attachment is lost with nothing to replace it, and its image is still re-typed. A failed conversion should leave that attachment untouched, while the other attachments and the hooking that follows still proceed.

In the hook process, for each filtered attachment entity, the loop deletes it first with ticketService.deleteBaseTicketByID, then builds the invoice JSON from the matcher groups (company number, type and so on). It then calls insertInheritTicketByCode. When the returned id is empty, it only logs "附件转发票新增失败" and carries on to imageService.updateImageTypeAndLevel. So a failed insert leaves no ticket at all and the image reclassified as TICKET. The cause is purely ordering: the delete happens before we know the replacement exists.

I'll move the delete after the insert and, on an empty id, log and return from the forEach lambda. In a lambda, return acts as a continue: only this attachment is skipped, and the rest of the loop plus the hooking afterwards still run, which the existing comment says is the case now. Throwing instead would abort everything, and I don't want that. The image update also gets skipped on failure, which is correct since the attachment stays an attachment. I'll update the comment to say so. A test should mock insertInheritTicketByCode returning null for one of two attachments. It should assert no delete and no image update for that one, and both calls for the other.